The login tests cover ordinary accounts that go straight to their home screen. They do not cover the first-login flow, where an account flagged as needing a password change has to set a new password before it can continue. That flow asks for the new password twice, reports success, and then logs in with the new password. Nothing checks that it reaches the main screen, or that the server ends up holding the new password with the must-change flag cleared. A test should cover this whole path so that changes to it cannot break it unnoticed.

The test class already has `login(phone, password)`, which drives the activity, and `nextScreen(activity)`, which returns the started intent. It also has a `server` fake whose `user(phone)` map exposes stored fields. For the first-login account I'm using "13800000003" with "111111". After login the app probably shows a change-password dialog instead of starting an activity, so the existing helpers can't assert on it. I need a way to reach the dialog that is currently showing and to interact with its views.

The dialog seems to appear after a network round trip to the fake server, so it won't be present right after `login` returns. I'll poll in real time. Each pass sleeps 100 ms, idles the main looper by 100 ms, then checks `ShadowDialog.getLatestDialog()` for a showing dialog that contains the expected text. I'll stop after 15000 ms of waiting and fail with a clear message. Matching on visible text is better than relying on the latest dialog blindly, because the success dialog replaces the change dialog and both may exist in sequence. A small recursive `find(view, text)` over the decor view, comparing `TextView` text with `contentEquals`, handles both the title lookup and finding the "登录" button in the success dialog, where I don't know a stable id.

In the change dialog I fill `et_newPassword` and `et_confirmPassword` with the same value and click `btn_pos`. I'm choosing "Qw2026zx" in the hope that it satisfies any strength rule. The next dialog should show "密码修改成功", and its "登录" action should log in again with the new password.

The test should pin down three things. First, the final intent targets `MainActivity`. Second, the server's `WXMM` field now equals the new password. Third, `SFXGMM` is "否", so the account is no longer flagged. That proves the password was actually persisted and that the second login used it. The new imports are the Dialog, View, ViewGroup, TextView and ShadowDialog classes. `TimeUnit` is probably already imported for the existing looper idling, but I should confirm that.